The cursor loop that rebuilds transport contexts types its builder as `androidx.activity.result.c_2` and calls opaque members `J`, `K`, `c` and `i`. A reader cannot tell what each call sets. The builder should read as a context builder with named setters for backend name, priority, extras and build, and the resulting contexts must not change.

Today each row from the mode 24 query goes through a builder obtained from `contexts.ContextFactory.builder()`. Column 1 feeds `J`, column 2 goes through `PriorityCodes.fromValue` into `K`, column 3 is Base64-decoded with flag 0 into field `c` (null stays null), and `i()` yields the context. The variable's declared type is `androidx.activity.result.c_2`, which has nothing to do with contexts. Nothing in the names tells a reader what `J`, `K` or `c` stand for. The comments about column order and null extras carry all the meaning, which makes the loop fragile to edit.

I'll declare the variable as `contexts.ContextBuilder` and use `setBackendName`, `setPriority`, the `extras` field and `build()`. These match the roles the column comment already spells out. The builder class itself probably needs these members renamed or exposed, and other callers of the old names need a look. The column indexes, null handling and decode flag stay the same. A test should read rows with and without extras and check that backend name, priority and decoded extras come through unchanged.